Dialogs and fragments across the home module currently convert dp to pixels through an opaquely named utility, i_2.a, and pull helpers from bare packages such as common.zero and ext.setupRecyclerView. Code that uses the unclear converter is hard to read and maintain. Every such use should call the library's clearly named dp-to-px conversion instead, and helper imports should resolve to the app.* packages.

Right now ChipDialog imports zero from common and setupRecyclerView from ext, and sizes the tip margin with i_2.a(45f). The name i_2.a says nothing about what it does. From context it turns dp into a pixel int, since its results feed margins, peek heights and item spacing. The blankj utilcode library already provides ConvertUtils.dp2px for this, so I use it directly and don't wrap the unclear helper in another alias. The two bare-package imports need to point at app.common.zero and app.ext.setupRecyclerView. That assumes those helpers live under app.* now, and I still need to check that. The call sites themselves stay as they are.

The same swap has to happen everywhere i_2 appears. That includes CommonTipDialog2, the wallet sheets, StardustClaimDialog, ChoosePetDialog, AirdropGiftDialog, the fragments, and the fully qualified calls in WalletConfirmPhareShowFragment. Otherwise the module won't compile once i_2 is gone. dp2px should give the same pixel values, so a check that the ChipDialog confirm tip keeps its 45 dp side margin and a 20 dp top margin would catch any rounding drift.